The app can encrypt the user's API key and store it in the preferences data store, but nothing turns the stored value back into the plain key. So the repository's key flow cannot report what the user entered. Reading the key should return the original text, or nothing when no key is stored or the stored value can no longer be decrypted. It should never crash.

Today ApiKeyEncryptor only writes. It runs the key through AES-GCM and stores the cipher text and IV under PreferenceKeys.cipherTextKey and PreferenceKeys.ivKey, rethrowing any crypto failure unchanged. The class comment says the flow uses a variant, and the apiKey flow (variant 5) needs a mapping from Preferences to the plain string that does not exist yet. I'll add a static decrypt(Preferences) for the flow to call. It reads both entries and returns null if either is missing, then uses the key from ShapeKey.secretKey() with a GCMParameterSpec of 128 bits. Both values are Base64-decoded with NO_WRAP, which probably has to match how the save path encodes them. The bytes become a string with the same charset object, C4.a_2.a, whose name is unclear.

Unlike the save path, which rethrows, this one catches GeneralSecurityException and returns null. A key that was replaced or stored data that was corrupted should read as "no key" rather than break the flow. The Application needs a shared dataStore and an apiKeyRepository. A Robolectric test should install the key store provider, then check that the stored cipher text differs from the input, that the read-back equals "sk-test-123", and that clearing the entries gives null.